The UI tests repeat hand-written "pump in steps until a condition holds" loops in many places, each with its own step size and count. Toast text is also read through the work-table start helper. Waiting should go through one shared helper, and toast reading should live with the general test host, so the tests stay consistent and easier to maintain.

In WorkTableStart, the login flow waits for the SMS code with a loop of up to 100 rounds of Host.pump(stack, 50), stopping once server.lastSmsCode(phone) is non-null. The row helper further down already uses Host.await(stack, condition, 2000), so I can express the SMS wait the same way with a 5000 ms limit. That matches the old budget of 100 × 50 ms. I still need to check how Host.await behaves when it times out. Callers then read lastSmsCode directly, so a missing code should still surface much as it did before. The loop right after it, waiting for UserInfoStore.getUserInfo(), is not part of this step.

The toast() helper here reads the latest ShadowToast, takes the app's own tv_toast view, and returns its text, or null if no toast exists. Nothing about it is specific to the work table, yet the complaint tests (audit, delay, close, update) call it through WorkTableStart. I'm moving that reading into Host and pointing those tests at it. The Host version must keep the same tv_toast lookup and the null-on-no-toast behaviour, so the existing assertEquals checks keep working. The same await conversion applies to the other test helpers and tests that still use these pump loops.